Home's headset card does not reliably offer the selected headset's firmware update. Home should offer an update when the connected headset has its own update it can install, or when its charge case or stand has an update that installs in one step. Once the headset restarts into the new version, home should show that version and stop offering the update.

Right now the name HomeScreen reads, `isCentralSoftwareUpdateAvailable`, is only a getter alias for `isUpdateAvailableState`, so home shows whatever that state computes. That state probably serves other screens too and does not express home's rule. I don't want to redefine it, because other readers probably rely on it as it is. Instead I'll make `isCentralSoftwareUpdateAvailable` its own flow, built from `deviceInfoState` with `stateIn(viewModelScope, WhileSubscribed(5_000), false)` like its neighbours, and drop the alias from the block of HomeScreen names.

The rule is true in three cases: the device is connected and `hubUpdateDevice.isSupported`; the case (`componentsData.renbeVex`) reports `updateData.updateAvailable` and `isCaseOneStepDfuSupported()` holds; or the stand (`componentsData.chargeStand`) does the same with `isStandOneStepDfuSupported()`. Both helpers need imports from `helpers`. A null device info gives false. A component update counts even when the headset itself isn't connected. A missing component, or an update that can't be done in one step, doesn't count.

The test should start from a real cold start, signed in, with the cloud offering a release for the headset's product. It should check that home's card offers the update and that the update runs to completion. After the headset reconnects reporting its new set ID, the test should check that home shows the new version and no longer offers the update.